When an invoice detail screen is shown again, for example after returning to it, the tax rows are duplicated: each display appends another set of tax titles and amounts. The header/footer cleanup on the items list is also tied to the header alone. Each showing of an invoice should display exactly one set of tax rows and one header and footer.

showInvoice can run on every resume. It tries to remove the previous header and footer before adding new ones, but both removals sit under a single check on itemsListHeaderView. The header is only added when items exist, while the header field stays set from an earlier call, so the footer's removal depends on the header field rather than its own. I'll give the footer its own null check on itemsListFooterView, so each view is removed independently. Separately, buildTaxLayout appends a title row and an amount row per taxGroup entry into taxTitleLayout and taxNumberLayout without clearing them, so a second call repeats every row.

The simplest fix is to call removeAllViews on both tax layouts before filling them. These containers probably hold only generated rows, but that still needs a quick check in the layout XML. The confirmation screen's buildTaxLayout has the same append-only pattern, so it gets the same clearing. I'll update the doc comments to match. A test should call showInvoice twice and assert that the child count of each tax layout equals the number of taxGroup entries, and that the list has one header and one footer.